Deselecting a recipient in the suggestions view should work even when the item passed in is a separate copy of the selected user, not the very object held in the selection. Today such a copy may leave the recipient selected, so the shown selection and the recipient list drift apart.

The deselect path is reached through `ComposeLambda2` with index 38, called with a user item and 0. The existing test only covers passing the exact `B` instance that sits in `selectedRecipients`. In that case both `state.selected` and `viewModel.selectedRecipients` end up as just `A`. UI code often hands back a freshly built `UserItem` for the same user, here `otherB` with id "2". The removal probably matches by reference or full `equals` instead of by id. If so, a copy may either miss the recipient or clear only one of the two lists.

I want deselection to key on the user id and to drop every matching entry from both the UI state and `selectedRecipients`. The test should invoke with `otherB` rather than `B`. It should then check that both lists are exactly `[A]`, so that no stale `B` survives in either one and `A` keeps its place. The deselect handler in the view model needs a look so it compares ids the same way for both lists.